Selecting a delivery address freezes the screen, because geocoding runs on the UI thread. Selecting should stay responsive while the address is geocoded. The map dialog or address search should still open only after geocoding finishes, and UI updates should stay on the main thread.

Right now, once an address is selected, the code calls geocodeSelectedAddress() directly and then either runs openSearchDeliveryAddress() or showMapDialog(), depending on launchSearchOnSelect. Geocoding is probably a network or Geocoder lookup, and doing it on the main thread stalls the UI and could trigger an ANR. The comment says geocoding has to finish before showMapDialog builds its URL from latitude and longitude. So I can't just fire it off and move on. I'll put geocodeSelectedAddress() inside UserService.runInBackground, and once it returns, hand the launchSearchOnSelect branch to UserService.runOnMainThread. That keeps the ordering and keeps the dialog and search UI on the main thread.

Elsewhere, the loop over addresses closes the search when it finds an empty street address. That path might now run off the UI thread, so I'll wrap searchView.closeSearch() in runOnMainThread too. I still need to check whether anything else reached from geocodeSelectedAddress touches views, because those calls would now run in the background. A test should check that the map URL uses the geocoded coordinates and that both branches run on the main thread.